The transformer's complain-suppression hook picks methods by name, and by a descriptor mentioning IIcon, without checking the return type. If a TextureMap method with a matching name and descriptor returns a value, such as an IIcon, it gets the patch meant for the void warning method, and the patched class misbehaves. Only void complain methods should be suppressed, and value-returning methods should keep working as before.

Right now, in the TextureMap branch, SuppressMissingTexturePatcher is applied to any method named complain, or to func_110578_a when its descriptor contains IIcon. That patcher exists to skip a warning body, and skipping only makes sense for a void method. A method that returns an IIcon would lose its return value, or end up with bytecode that does not verify. My fix is to also require that the descriptor ends with ")V" in the match condition, so any method with a return value goes through unpatched. I prefer this to teaching the patcher to fake a return value: suppressing a complaint has no sensible value to hand back. The existing test already covers a void complain being suppressed, and it should keep passing.

For the new test I'll add a small nested class, IconReturningMap, with func_110578_a(IIcon) returning its argument. I'll feed its bytes to transform under the TextureMap name, define the result in a fresh ClassLoader, call the method reflectively, and assert with assertSame that the same IIcon instance comes back. That pins down both that the class still loads and that the body was left alone. The test needs Paths and IIcon imports.